The branch-queue screen's layout has been reworked, and its view IDs now have new names. The map-click handler still points at the old binding fields for the branch info card and the sheet that holds the map. Because the generated binding no longer has those fields, the code won't compile. The handler needs to work with the new layout so that tapping the map again hides the branch detail card, plays the slide-out animation and resets the map container's margins. The screen should behave the same as before.

When the map is clicked, the listener hides `branchInfoCard` and gives it the middle-to-bottom animation. It then reads the `RelativeLayout.LayoutParams` of `bottomSheet`, clears the top margin, and sets the bottom margin to the end margin. It writes the params back, keeps `bottomSheet` in a local, and posts a `MapHeightUpdater` with 0. In the reworked layout the detail card is now `layoutDetail`, which the activity already hides at startup. The map container is `layoutMap`, the same view that `BranchClickListener` switches between visible and invisible. The old field names don't exist anymore, and that is the only reason this code is broken.

I'm only going to rename the references. I won't change the behavior. I'll leave the unused top-to-bottom animation and the odd end-margin reuse alone. The layout-params cast is the one real risk: `layoutMap` has to still be a direct child of a `RelativeLayout`, or the cast will throw at runtime, so I need to check the new XML. I'll also keep the local called `bottomSheet` and have it point at `layoutMap`, since renaming it doesn't matter here.

The activity, the branch click listener, the nearby-location listener and the slip fragment are all moving to the new IDs at the same time, so everything should compile together. A test should tap the map while the detail card is showing. It should check that `layoutDetail` ends up invisible and that `layoutMap` has a top margin of zero and a bottom margin equal to its end margin.